Saved message resume text is lost when the same episode has more than one resume type. Saving text for one type overwrites the entry for any other type on that episode. As a result, reading back the first type returns an empty string. Each episode should keep its saved text separately per resume type, so that switching between types does not lose what the user wrote.

Today addMessageResume walks messageResumes and treats any entry with the same episode id as a match. It overwrites that entry's text and also its resume type. getMessageResume, however, requires both episode id and resume type to match. So storing type "A" for an episode and then storing type "B" replaces the single entry. Asking for "A" afterwards yields "". The existing doc comment even describes this as expected behaviour. The cause is that the write side keys on episode alone while the read side keys on the pair. I could instead loosen the read side to match on episode only, but that would hand back one type's text for another. So I'm making the write side match on episode id and resume type together. On a match I update only the text, since the type already equals the incoming one. Otherwise the passed object is appended as before.

The list can now hold several entries per episode, one per type. I'll update both doc comments to say so and drop the note about the "A"/"B" mismatch. The comparison calls equals on the stored entry's type, so a stored entry with a null resume type would probably throw. That needs a look where MessageResume objects are built. The method still expects messageResumes to be non-null. A test should store two types for one episode and read both back intact. It should also check that saving the same pair twice keeps a single entry with the newer text.